Edits to the config file are not reliably honoured when the mod initialises its settings. The in-memory config can be stale, and saving it can overwrite the user's value. Initialising should always read the file's current contents and leave the user's values in place.

Today `BookwormConfig.init()` reads `backGroundColor` and `button` from the `config` object and then calls `config.save()`, but never reloads from disk first. Whatever the file held when `config` was last loaded is what `init()` sees, and `save()` can then write those old values over the user's edits. The test helper `withConfig` hides this. It rewrites the file and then calls `config.load()` itself before running the body, so tests never exercise the real startup path.

The fix belongs in `init()`: it should call `config.load()` before reading any values. Once that is done, the helper's two `load()` calls are redundant and should go, so the body relies on `init()` alone. The `finally` block still restores the saved bytes. I believe the next `init()` picks them up, though the static fields keep the replaced values until `init()` runs again.

`StartTest` should pin down two things. First, the colour from the replaced line reaches the `GuiAnimator` background. Second, after startup the file still contains `animator.backGroundColor=ff8000`, which shows that `save()` did not overwrite the edit.